Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: some time out after 10 seconds, one after 20. I want one shared wait helper that every test uses, with a single timeout, so that behaviour is consistent and future fixes only need to happen in one place.

Right now the WhatsApp test, FilesTabJobsTest, DownloadActivityTest and the file-manager FilesTestEnv each define a waitFor that loops on the condition. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), throws an AssertionError naming the awaited thing once the deadline passes, and sleeps 20 ms. They differ only in the deadline. DownloadActivityTest uses 20_000 ms because real downloads against the stub server are slower; the others use 10_000. StubHost is already the shared test host each class prepares in setUp, so it is the natural home for one waitFor.

I'll make the shared version's deadline 20 seconds. That way the download tests keep their budget, and the faster tests only get more slack on failure, not on success. I'll use fully qualified names for Shadows and Looper inside it so StubHost's imports stay untouched. Each test class then calls StubHost.waitFor directly and drops its now-unused Looper and shadowOf imports. The exception is the WhatsApp test and FilesTabJobsTest, which probably still use shadowOf elsewhere. FilesTestEnv's callers elsewhere probably call FilesTestEnv.waitFor, so instead of chasing them down I'll keep that function as a one-line delegate to StubHost. No new test is needed. The existing tests passing unchanged is the check, along with the timeout message still carrying the "what" label.